When a teacher publishing a homework in the evaluation-work screen first picks a timed release ("统一发布") with a date and then changes their mind and picks "立即发布", the earlier time probably still goes out with the publish request. An immediate publish should carry only its type, with no leftover release time, so the homework is not scheduled for a time the teacher dropped.

The release mode is chosen on another screen opened from rl_releasemode, and the result comes back with a "type" extra and, for a timed release, a "time" extra. EvaluationWorkActivity probably stores the time when type 2 comes back but never clears it when type 1 comes back later. The label in tv_releasemode does follow the latest choice, so the screen shows "立即发布" while the request to /publishHomework may still include the old publishTime. The cleanest fix is to clear the stored time whenever an immediate release is picked, or to send the time only when the type is the timed one. Guarding at send time alone would leave stale state around, so I'd rather reset it where the result is handled. I still need to look at how the publish parameters are built to be sure.

The test should do exactly what a teacher does. Choose a class, type the content, pick type 2 with "2024-03-02 08:00:00" and check the label reads "统一发布". Then pick type 1 and check it reads "立即发布". Press header_send_button, settle, and check the request has publishType "1" and no publishTime field at all, not just an empty one. Feeding results through shadowOf(screen).receiveResult with the real started intents keeps the test close to the real flow.